CapturedFunction mixes two unrelated jobs. One is a Compose drag-and-drop traversal check that nothing in the build ever creates. It depends on Compose node types that are not written, so it keeps the class from compiling. The class should build with only its Rule-handling path working, and the drag-and-drop logic should be kept intact outside the build.

Right now CapturedFunction.invoke switches on kind. Kind 0 casts the argument to TraversableNode and walks drop targets: it checks that the root owner's drag-and-drop manager lists the node and that NodeMatcher accepts it, records the node in target, and cancels traversal. Every other kind goes to the Rule handler. The kind-0 body needs DropTarget, DragAndDropManagerImpl, NodeChainUtils and similar types that the build lacks. Nothing constructs the object with kind 0, so that branch only costs compilation.

I'll move the kind-0 body, word for word, into a separate class kept out of the build, the same way I'm splitting the unused cases out of SwitchingFunction2. In CapturedFunction, case 0 will throw IllegalArgumentException naming the kind, so a stray kind 0 fails loudly instead of falling into the Rule path with a bad cast. Deleting the body outright would lose it, and this keeps it whole. A test should check that a nonzero kind still reaches the Rule handler and that kind 0 throws. I also still need to confirm that the new MutableState import resolves.